The splash screen does not behave as it should. It calls methods with unclear names: the permission check goes through a helper called `a_2`, and the Snackbars are shown and coloured through `.s()` and `.z(...)`. These names do not match the AndroidX and Material APIs the rest of the screen relies on, so the screen cannot be trusted to build or run.

There is also a session bug. When the app returns to the splash screen because a session timed out, it marks the session as not expired. The login flow therefore never learns that a timeout happened.

The splash screen should use the standard APIs and correctly record a timed-out session.

Right now `SplashActivity` imports `androidx.core.content.a_2` and calls `a_2.a(this, permission)` to check permissions. It compares the result with `PackageManager.PERMISSION_GRANTED`. The Snackbars are finished with `.s()`, and the red text colour is set through `.z(...)`. These member names are unclear and do not correspond to the library calls I expect: `ContextCompat.checkSelfPermission`, `Snackbar.show()` and `Snackbar.setTextColor(int)`. Other classes in the project are moving to the plain API names in the same way, such as Gson's `toJson`/`fromJson` and `setDisplayHomeAsUpEnabled`. So I am aligning this file with them rather than adding a wrapper that would keep the odd names alive.

The replacements map one to one. `isPermissionGranted` keeps the same comparison against `PERMISSION_GRANTED` and only switches to `ContextCompat.checkSelfPermission`. This covers the mock-location error Snackbar and the three Snackbar branches in the permission result path: mock location, SDK_INT <= 23, and the else branch. In each one I change only the colour call; the three branches share one final show call, which changes too. Each branch keeps its colour lookup: `getResources().getColor` in the first two, `getColor` in the last. The "OK" actions and the indefinite length also stay as they are.

The behavioural fix is in `onCreate`. When the launching intent has `ON_SESSION_TIMEOUT` set to true, the code calls `App.getInstance().setSessionExpired(false)`. That is backwards, because the extra exists to tell the app that the session lapsed. It should pass `true`. If the intent is null or the extra is missing or false, the activity still makes no call at all, so a normal cold start does not touch the flag. I still need to check what reads the session-expired flag downstream, probably the login screen, to confirm it expects `true` after a timeout and resets the flag itself afterwards.

For tests, I would launch the activity with `ON_SESSION_TIMEOUT=true` and assert that the app reports the session as expired. Then I would launch it without the extra and assert that the flag is unchanged. `isPermissionGranted` should return true only when the permission is granted. On the mock-location path, a Snackbar should appear with the error text, and it should stay up indefinitely.